The model classes carry no documentation. PredictionPackage, for example, does not say what it represents. Each also has getters that nothing reads, such as getTyp, getDstp and getRtdir. Each class should say which tracker answer it comes from, and only the accessors that are actually used should remain. That keeps the models easier to understand and maintain.

PredictionPackage holds the fields of one arrival prediction at a stop from the Bus Tracker's getpredictions answer: tmstmp, typ, dstp, rt, rtdir, vid and so on. Nothing in the class says that, so a reader has to guess what these terse names mean. It also exposes a getter for every field, though probably only some of them are read anywhere. I want a short class comment naming its source. I also want to drop getTyp, getDstp and getRtdir, which I believe have no callers. I should confirm that with a project-wide search before I delete them.

The setters stay. Whatever fills these objects from the parsed response presumably still calls them, and the private fields stay too. The sibling models, like StopListPackage and LTrainTracker, get the same treatment so they are consistent. There is no behaviour to test here. The real check is that everything still compiles, because any leftover reference to a removed getter breaks the build.